In Level0b, every correct answer, wrong answer and level-up creates a new MediaPlayer for its sound effect, and none of them is ever released. When the screen is destroyed, the countdown timer keeps running and the looping background player stays allocated. Over a long session this leaks native media players, and it can let callbacks fire after the screen is gone. Each sound should free its player once it finishes, and the screen should clean up its timer and background music when it is destroyed.

Right now `correct()`, `wrong()` and the level-up path each call `MediaPlayer.create(...).start()` and drop the reference. Nothing can release these players, so each answer leaves a native player behind until it is garbage collected, if that ever happens, and Android limits how many can exist at once. `onDestroy` only saves "MyScoreB" to preferences. It leaves `Timer` running and never releases `mediaPlayer`, so the countdown's `onTick`/`onFinish` can still touch views of a finished activity. The level-up path calls `mediaPlayer.stop()` before finishing, but stop does not free the player.

For the one-shot sounds I keep the local player and register `MediaPlayer::release` as its completion listener. The sound finishes and then frees itself, so the level-up sound still plays after `finish()`, which releasing it in `onDestroy` would cut off. In `onDestroy` I add `Timer.cancel()` and `mediaPlayer.release()` after the score save. Releasing a player that was already stopped is fine. Level4b, Level5b and Level3a have the same pattern and get the same treatment, and Level3a also pauses its background player instead of stopping it. I need to check that `Timer` is always set before `onDestroy` can run, because a null there would crash. A test should confirm that repeated answers do not pile up live players, and that no timer callback fires after the activity is destroyed.